The lobby product screens build their match lists on a mix of in-house list containers: one item group, one section adapter and one group-list wrapper. Each speaks its own dialect, so lobby fragments and their base class disagree about what a section is. I want every lobby list to sit on the Groupie library's adapter and section types, so there is one model to reason about and extend.

Today the lobby base fragment keeps its rows in an `ItemGroup` of `DiffableItem`s. `saveScrollStates` walks that group, picks out each `HorizontalListItem` and records its scroll state. `attachSections` receives a `SectionAdapter` and calls `addGroup` on it. Meanwhile `ProductListFragment` owns a `GroupListAdapter`, wraps its fixed groups in `GroupWrapper`, and calls a differently named hook, `addExtraGroups`. The sports fragment overrides yet another `SectionAdapter` with `addSection`. So a subclass has to match adapter types that don't line up. The cleanest fix is to standardise on Groupie, since `Section` is already imported here. The base class holds a `GroupieAdapter`, and the subclass hook becomes `attachSections(GroupieAdapter)`. Here `items` becomes a `Section` walked by index as Groupie `Item`s, and attaching is just `adapter.add`.

The scroll-state loop keeps its shape, because `Section` offers `getItemCount` and `getItem(index)` too. Whether it still only sees top-level rows needs a look, though, since Groupie flattens nested groups. Every other subclass of `ProductListFragment` has to follow the rename, and so does the declaration of `items`. A test should pin down that the announcement, section and promotion groups come first, then the subclass sections, then `headerAdapter` last. It should also check that groups are added only when `itemCount` is zero.